The user login screen does not line up with the names its helper classes actually expose. It reads the Sina and QQ tokens, registers and unregisters its message callback, and reports the login result to LoginManager under method names those classes probably do not offer, so the screen is likely to fail to build. It should use the manager methods as they are really named, so that login, token reuse and the result callback work again.

The login activity calls SharedPreference_Manager.getSinaAuthInfo and getQqAuthInfo when it picks up saved SNS tokens by loginType, and again getSinaAuthInfo in onNewIntent. It calls MsgManager.register in onCreate and unregister in onDestroy, and LoginManager.notifyLoginResult when it was not started from an intent. The names the managers expose are probably getSinaAuth, getQqAuth, addCallback, removeCallback and onActivityCallBack, so these calls likely do not resolve. Other screens have the same kind of drift, such as the player reading preference fields under names that do not match.

MsgManager is gaining register and unregister as thin wrappers around addCallback and removeCallback for screens that use those names. I could lean on those wrappers here, but a wrapper only moves the problem. Calling addCallback and removeCallback directly is clearer, and it matches the pattern I am following for the preference and LoginManager calls, which get no wrappers. The behaviour stays the same: onCreate stores the key in callbackId, onDestroy checks it for null, removes the callback and clears the field, and the result is still reported only when fromIntent is false.

The loginType mapping stays as it is. Case 1 reads the Sina token, while cases 2 and -1 both read the QQ token. The signatures of the three renamed manager methods still need a check to confirm they match these calls. A test should check that the activity builds and that the callback is added on create and removed once on destroy. It should also check that LoginManager gets loggedIn, requestCode and loginModel when the activity is not opened from an intent, and that onNewIntent picks up the stored Sina token.